On the address info screen, the gas bill and water bill photos a user picks after ticking those checkboxes must still be on the applicant's record once Save is pressed. Nothing checks this today, so a lost photo would go unnoticed.

Right now each image-add view in FragmentAddressInfo sets selectedIndex before it calls openImagePicker: 4 for gas and 5 for water. The picker result goes to setBillImage according to whatever selectedIndex holds when the result comes back. Save calls handleAction("save"). I am moving these inline lambdas, and the save, submit and next handlers, into shared listener classes keyed by an index. The mapping from view to action then lives somewhere else, and it is easy to wire gas or water to the wrong slot without noticing.

The test should follow what a user does. It fills the address, ticks gasBillCheckBox and waterBillCheckBox, picks two separate files through gasBillImageAddIV and waterBillImageAddIV, and taps saveLayout. It then waits with idleUntil until both gasBillImage and waterBillImage on the view model's applicantInfo are non-empty. Checking both fields matters: one pick landing in the other's slot would leave a field empty and fail the test. The picks run one after another, because routing depends on the selectedIndex current when each result arrives.